The shared default object that CacheHolder sets up at class load is typed and built as a cache, but callers need it to be the wall-clock abstraction. It should expose that type, keeping today's platform-level choice of implementation and the size of 16.

Today the static initializer reads SdkLevel.a. When that value is null or at least 26, it assigns a new Palette(16) to defaultCache. Otherwise it assigns a new FontFallbackHelper(16). The field is declared as Cache. What callers need is a WallClock, so I am changing the field's declared type. On the newer-or-unknown branch, ClockLambda(16) replaces Palette. I am keeping the condition exactly as it is, including the null check and the boundary at 26, and leaving the odd 1/0 comparison untouched. That comparison is equivalent to a plain boolean test, and rewriting it is not part of this job. I am also updating the header comment so it describes the new types.

FontFallbackHelper stays on the older branch, so it now has to be assignable to WallClock. That still needs checking, and if it fails the code will not compile. Callers that read defaultCache as a Cache probably need adjusting too. A test should pin down the selection: a null level and level 26 yield ClockLambda, level 25 yields FontFallbackHelper, and both are created with 16.